The listener that confirms a lock or unlock command refers to the dialog, the host activity and the analytics tracker through short, unclear names (a dialog type called `d`, `fragment.d()`, and a chain of `a(...)`/`b(...)` calls on an analytics builder). The fragment it belongs to now uses the real support-library and analytics types. This listener should match, so it compiles and can be read and maintained. The toast and the lock/unlock events it reports must stay exactly as they are.

Today `ConfirmLockListener` keeps an `android.support.v7.app.d` dialog and shows its toast through `fragment.d()`. On unlock or lock it builds an analytics hit with `com.google.android.gms.analytics.e`, calling `.b("Action")`, `.a(...)` and `.a()`, and passes it to `fragment.analytics.a(...)`. `ImmobilizeFragment` is moving to `android.support.v4.app.Fragment`, and its `analytics` field is becoming a `com.google.android.gms.analytics.Tracker`. The old calls will no longer line up with those types, so this class has to change with it. I want the names the libraries actually expose: `AlertDialog` for the field and the constructor parameter, `getActivity()` for the toast context, and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, sent through `Tracker.send`.

Behaviour must not move. The toast still shows `requestSentMessage` with `Toast.LENGTH_SHORT`. The category stays "Action", and the actions stay "Unlock Equipment" and "Lock Equipment", chosen by the `unlock` flag. The null check on `fragment.analytics` stays, so a missing tracker still skips the event quietly. Because the constructor now takes an `AlertDialog`, I still need to check whoever builds this listener and make sure it passes that type. A test should pin down the category and action strings for both branches, that nothing is sent when `analytics` is null, and that the toast still appears.